The view lookup classes such as FaceOffPointsAreaLookup still extend a separate `lambda.Lambda` base that takes no type argument. Other lookup classes in the project already use Kotlin's standard lambda base. These classes should use that same standard base and declare their result type, so that all lookups are consistent and the extra base type is no longer needed.

Today FaceOffPointsAreaLookup extends `lambda.Lambda(0)` and also implements `Producer<ConstraintLayout?>`. Its `produce()` returns `progress.findViewById(R.id.pointsArea)` and falls back on a caught `PointsAreaParseException`. The base class comes from a `lambda` package and is untyped. Other lookup classes already import `kotlin.jvm.internal.Lambda`. I'll switch this one to `kotlin.jvm.internal.Lambda<ConstraintLayout?>(0)`, so the generic argument matches the Producer type and arity 0 is kept. The same edit applies to the indicator, background and champion banner lookups, each typed with `ImageView?`.

The `app.functions.Producer` import stays here. The dialog lookups instead alias `kotlin.jvm.functions.Function0` as Producer. Whether `app.functions.Producer` should also go away across the board still needs a look. I'm not sure it does `produce()` and not `invoke()`, and the standard Lambda may expect `invoke` once its type is given. That needs checking at compile time. A test should confirm that `produce()` still returns the view, or null when the exception is caught.